On the profile setup image screen, the description text does not follow the user's current image selection. Only the selection label, avatar and the has-selection state respond to it. The description should update whenever the selection changes, so it always matches what the user picked.

Today `onViewCreated` observes several pieces of `viewModel` state. `selection` drives visibility, and `hasSelection`, `selectionLabel` and `selectionAvatar` each feed a `FunctionObserver(18, ProfileSetupImageDispatch(this, n))` with indices 0, 1 and 2. No `LiveData` is derived from `selection` for the description, so that text stays fixed. I plan to add a `descriptionLabel` to the view model, built from `selection.transform(...)` the same way `selectionLabel` is. In the fragment I will observe it with the same observer pattern, using dispatch index 4.

I am keeping the existing dispatch mechanism rather than writing an inline lambda, so this screen stays consistent. I still need to check that index 4 in `ProfileSetupImageDispatch` writes to the description view and does not clash with index 3 or any other case. I also need to confirm the mapper handles a null or empty selection. A test should select different images and assert the description text changes each time, and it should also cover the initial state before any selection is made.